In the air-ticket orders list, cards sometimes show details that belong to another order, especially while scrolling. A card can keep the PDF download spinner on statuses that never offer a download. The order date can stay hidden on a status where it should show. An order with no route or segment can show the previous card's refund, baggage and hand-luggage icons and routes. The download button setup can also get the wrong item. Every card should reflect only its own order, whatever was displayed in that view before.

Every symptom points at view recycling in the ViewHolder's `bind`. It only sets some views on some paths, so whatever the previous order left on a recycled holder stays. The first thing `bind` does is call `drawDownloadPdfButton` with `getItem(bindingAdapterPosition)` rather than the `order` it was given. While a bind is running, that position can differ from the item being bound, and it may even be unset. Passing `order` keeps the callback and the rest of `bind` on the same data. The comment stays accurate: the status rules still run after the callback and decide the button's final visibility.

In the status `when`, two branches hide `buttonDownload` but never touch `progressBarDwPdf`. If the download callback or an earlier order showed the spinner, it survives onto a card with no download button. I hide it in both branches. The spinner should not exist without the button, and this is the narrowest fix. Resetting everything at the top of `bind` would also work, but it would override whatever the download callback has just set. In the branch that only sets the status text colour and hides `imageStatusOrder` and `animationView`, nothing sets `dateOrder` either. It probably inherits a hidden state from another status, so I set it visible there. The other branches that control `dateOrder` still need a look to confirm they are consistent.

The icon block is nested `let` calls on `order.routes.firstOrNull()` and `route.segments?.firstOrNull()`. When routes are empty, or the first route has no segments, nothing runs. That leaves the old icons, the old `rvRoutes` contents and possibly no adapter attached. The inner lambda ends with `submitList`, which returns a non-null Unit. So an elvis `run` on the outer chain fires exactly when either lookup yields null. In that fallback I set `imageRefund` to `ic_refund_false` and call `setImageResourceAndText` with a null value for baggage and hand luggage. I still need to check that this helper treats null as the false state and clears the text. I also attach `airTicketRoutesAdapter` and submit `order.routes`, so a stale list is replaced, with an empty one when there are no routes. The comment above the block changes to describe the false-state behaviour.

A test should bind one holder to an order in one state and then rebind it to an order in another. It should check the spinner is gone on statuses without a download button, and that the date shows on the status branch I change. It should check that the icons and routes reset when there are no routes or segments, and that the callback receives the bound order.